The account deletion alert dialog can crash when its fragment is recreated, for example after a configuration change or process restore. The PC and mobile play lists are not restored, so they are null when the view is rebuilt. The dialog should instead show without crashing, treating a missing list as empty.

When the view is created, the dialog builds a PlayListAdapter directly from pcPlayList and mobilePlayList. Both fields start null, and the comment there assumes they are always set before the view is created. That assumption breaks when the system recreates the fragment. The lists are not restored, but onCreateView still runs, and the adapter reads their sizes. That probably leads to a NullPointerException. The code already saves and restores savedScrollPosition, so a restoring path clearly exists.

I could persist the lists across recreation, but that would mean making NXPUserServiceInfo parcelable, which still needs a look. The smaller fix is to pass an empty ArrayList for whichever list is null, and to update the comment to match. This fixes the crash where the adapter is created. The edge case is that the dialog may show an empty list after restore. A test should recreate the fragment with both lists unset, and with only one set, and check that the view builds without a crash.